On the schedule-a-route start step, if the address typed into the form is incomplete, the user sees "Please check your address fields". After fixing the fields and pressing next again, the app still uses the old, broken address. Each press should read the corrected fields, so the user can actually continue.

Right now `next` builds `address` from the form fields only when `address` is null. After that it keeps the object for good, as the comment says ("Once built it is kept"). When validation fails, the else branch shows the toast but leaves the incomplete `address` in place. On the next press the null check skips the rebuild, so the same bad fields fail again and the user is stuck. I want to keep the rule that an address picked through the fragment wins. I also want to keep a complete address once it passes. So rather than always rebuilding, I clear `address` to null only in the failure branch and reword the comment to say a complete one is kept.

The return-address step has the same read-once pattern and needs the same fix to `returnAddress`. A test should enter incomplete fields, press next, correct them, press next again, and check that the corrected address is used and the flow moves on.